The rate and exit dialogs, plus the listeners that close them, hold their dialog as `e2.b.k.p`. Every caller of the shared dialog helper should use the standard `androidx.appcompat.app.AlertDialog` instead. That way the wiring in these tasks type-checks against what the helper returns, and the code reads clearly.

In `RateDialogTask`, the result of `AppDialogHelper().showViewDialog(...)` goes into a local typed `e2.b.k.p`, whose meaning is unclear. That dialog is then handed to the two `ViewClickHandler` instances on the five-star and close buttons. The helper's dialog functions, as far as I can tell, return `AlertDialog?`, so the local should be typed `androidx.appcompat.app.AlertDialog`. The null check stays as it is: with no dialog, no buttons get wired.

The type is not local to this class. Every class that receives this dialog must accept the same type, or the constructor calls won't compile. So `FeedbackClickListener`, `ExitConfirmListener`, `ExitDialogTask`, `DismissAndRefreshAction` and the cast in `ItemClickHandler` all move to `AlertDialog` together. `ViewClickHandler` probably needs a look as well. A test should check that tapping close dismisses the rate dialog and that nothing is wired when `showViewDialog` returns null.